In the delivery flow, the 呼叫配送 button in the send-method dialog and the 确认支付 button in the payment dialog are solid-coloured buttons. Nothing checks that their text stands out from the button colour, so the label could end up the same colour as the button or close to it, making the main action unreadable. The DLV-09 test should also confirm that both buttons are legible, meaning the text colour has enough contrast against the button's own background.

Right now `payingNeedsAPlatformAndEnoughBalance` opens the send dialog and taps `tv_call`. It then picks platforms through `choosePlatforms` and works with `tv_ok` in the payment dialog. It only checks toasts, fees and the recharge message. It never looks at how either button is drawn. A theme or drawable change could therefore leave the labels unreadable and the test would still pass. I want the DLV-09 scenario to assert that both buttons read before they are used. I will also update its doc comment to say so.

The check belongs in a small private helper beside the other helpers in the test class. Both call sites need the same check, and the intent reads better as `reads(button)`. The helper takes the button's background as a `GradientDrawable` and gets the fill from `getColor().getDefaultColor()`. It compares that with `getCurrentTextColor()` using `Screens.contrast`, which I believe is the existing contrast helper the suite already uses. I still need to confirm its signature takes two colour ints. The threshold is 3, the usual minimum for large or bold button text, which is looser than the body-text ratio. The assertion message includes the button's text so a failure names the button.

One edge case: if either button's background is not a `GradientDrawable`, the cast throws a `ClassCastException`. I think that is acceptable here because these are shape-drawable buttons, and a crash would show that the assumption changed. `getColor()` only returns a solid fill, so this check does not handle gradient fills. No production code has to change for this.